The ECDSA public key builder still checks that the public point lies on the curve with the project's own curve helper. The surrounding key and curve code now uses Tink. I want this check to use Tink too, so that curve definitions and point validation come from one place. An off-curve point should still fail with an unchecked error rather than produce a key.

When a public point is present, the build method in ResourceHolder casts `third` to an ECPoint. It takes the curve from the EcdsaParams held in `first` and passes both to EcCurves.checkOnCurve. EcCurve now builds its P256, P384 and P521 specs from Tink's EllipticCurvesUtil parameter constants. Checking the point with Tink's own EllipticCurvesUtil.checkPointOnCurve keeps the curve and the check from the same source. It may also let the local helper go if nothing else calls it, which still needs a look.

The Tink method declares a checked GeneralSecurityException, and this build method does not declare one. I could widen the signature, but that would spread to every caller. Instead I catch the exception and rethrow an IllegalArgumentException with the same message and the original as its cause. The old helper probably failed unchecked too, so callers see much the same behaviour. The missing-point case is still handled first by the "Cannot build without public point" report, so a null point never reaches the check. The imports for EllipticCurvesUtil and GeneralSecurityException need adding. A test should pin down two cases. A valid point builds past the check. An off-curve point throws IllegalArgumentException whose cause is a GeneralSecurityException.